When an employee opens the apply screen to start a new process, the workflows an admin has designed are not offered properly. A workflow such as "领用审批", created with its own form items and approval steps, should appear on the apply screen. Picking it should open the application form, and submitting should produce an application that follows that workflow's steps, with the configured approver at the first step. Today this route does not work, so designed workflows are of little use to ordinary employees. It needs to work and be covered by a test.

In ApplyProcessActivity, updateItem dispatches on the action code. Code 250 currently goes to onTemplatesLoaded and 258 goes to onRulesLoaded, and the comment above the switch says the same. Both handlers are posted through Observable.just with subscribeOn(mainThread) so they run on the main thread. My reading is that the codes are paired the wrong way round. Code 250 delivers the rules map, the designed workflows, and 258 delivers the template list. Each handler therefore gets a payload of the wrong shape, which is probably why a designed workflow never shows up as a choice. The codes come from the presenter, WorkPresenter2, and I still need to confirm against it which code carries which payload.

The smallest fix is to swap the two handler targets and correct the comment so it matches. I will not change the codes in the presenter, because other views may rely on those numbers. Making each handler tolerate either payload would only hide the mismatch.

Nothing on the submit side should need to change if the apply form already files against the chosen rule. The test will show whether it does.

The test belongs in ProcessTest as applyThroughWorkflow. The admin registers a company and adds employee Bo. The admin then creates a rule through add_process_rule with type 16, one OneLine form item and a single "主管审批" step assigned to the admin. Signed in as Bo, the test goes through btn_setting, then "流程审批", then ProcessNewActivity, and taps text_apply_title_new_process to reach ApplyProcessActivity. Tapping "领用审批" must open ApplyTemplateActivity. The test fills the field, taps "完成" and waits for the activity to finish. It then runs query_process for Bo with condition1 set to 2 and checks that the result contains the workflow name and a step for the admin's user id with state 0. That pins down both that the workflow is listed and that the submitted application really follows its steps with the right pending approver. The test needs an import of ApplyProcessActivity.